In SocketRecordingController, the handlers for the recording started, stopped and paused broadcasts are meant to log failures rather than crash. Today ordinary runtime failures slip past those guards and can take down whatever dispatches the broadcasts. These failures should be logged and contained instead.

Each broadcast handler in SocketRecordingController saves the incoming bytes through RecordingStore.instance.save, then calls onRecordingStarted, onRecordingStopped or onRecordingPaused. All of this sits in a try block that catches only Error. In Kotlin that is java.lang.Error, the JVM-level failures such as OutOfMemoryError. The usual runtime failures are Exceptions: IllegalStateException, an IOException surfacing from the store, a NullPointerException in a callback. None of these is an Error, so they skip the catch and never reach Logger.error. That is the reverse of what the handlers intend.

I'll change all three catch clauses to catch Exception and leave the log messages as they are. Catching Throwable would also swallow real JVM Errors, which should still propagate. One edge case needs a look: if these handlers run inside coroutines, catching Exception also catches CancellationException and stops cancellation from propagating, so that is probably worth checking. A test should make save or the callback throw a RuntimeException, then assert that the handler logs the error and does not rethrow.